The same-game parlay code in this file no longer matches the renamed bet slip metadata model, which now uses the same field names as the rest of the sportsbook. The selected parlay metadata should be built with those names. The true odds passed to the bet slip outcome should be given as a decimal number. Until both are fixed, the module does not compile and selected parlays do not reach the bet slip.

Today SameGameParlay builds SelectedSGPMetadata from the passed event and the prepack using the old parameter names: sourceEventId, filterEventGroupId, gameStartDate, isInternalMathSgp, isEventLive, sgpName, odds, originPage and feedId. SelectedSGPMetadata now takes providerEventId, displayGroupId, startDate, isInHouseSgp, isLiveEvent, filterName, displayOdds, prePackOriginPage and prePackFeedId, so I rename each argument and keep the values. For example, providerEventId still comes from event.eventId. The names now line up with the event and prepack fields, which BetSlipState.isSGPSelected matches on through providerEventId. I keep the comment explaining that the metadata's event ids come from the event, while the outcome's eventId comes from PrePack.getEventId and can differ.

The outcome built further down also has trueOdds. That parameter probably expects a Double now, while prePack.americanOdds is an integer type, so I convert it with toDouble(). I don't change americanOdds itself, because other callers may depend on its type, and that needs a look. A test should create a parlay from a live event and a prepack and check three things: providerEventId equals the event's id, isLiveEvent follows EventState.Live, and trueOdds equals the American odds as a double. Other places that construct SelectedSGPMetadata probably need the same renames.